Leaving the vertex batch operation screen currently throws away any commands still queued in the command poller. This happens on every exit, including the one right after a successful delete, so work the user has just confirmed can be lost. Pending commands should be sent out when the screen closes, not discarded.

As part of the same cleanup, this screen should post its events through the app's standard EventBus like the other modules now do. It also has to keep working with the shared batch baseline map, which is being renamed.

Right now `finish()` calls `super.finish()` and then `CommandPoller.getInstance().reset()`. The comment says this runs on every exit. The delete path also ends here: it builds a `vertexBatchUpdateEventParam`, posts it, calls `finish()`, and only then shows the success toast. So whatever the poller still holds when the user leaves is dropped. That includes the exit that follows a delete. Resetting is the wrong operation at this point. What I want is for queued commands to go out, so I'll call `flush()` instead.

I'm keeping the call in `finish()` rather than moving it into the delete handler. The code already funnels every exit through `finish()`, so one call covers back navigation and the post-delete exit alike. The order also works. The batch update event is posted before `finish()`, so the flush happens after that post. The comments in both places will be updated to say that pending commands are flushed, not reset. I still need to check what `flush()` does when the queue is empty, because most exits will probably have nothing pending. It should be a no-op there and must not throw.

The static baseline map in `BatchConstants` is being renamed from `positionById` to `vertexIdIndexMap`. Every use here has to follow: the clear in `onDestroy`, both reads in `updateHasChanges`, and the class comment. The logic itself stays the same. A size mismatch means there are changes. Otherwise each item's id is looked up, and `pos == null` is tested before `pos != index` so that a missing id doesn't hit an unboxing NPE. The fully qualified `org.greenrobot.eventbus.EventBus` call becomes a plain import, which matches the other modules now moving to `EventBus.getDefault()`. The poller's `flush()` method needs to exist and be callable from this screen.

Tests should cover the following. Leaving via back with queued commands sends them instead of dropping them. After a delete, the batch update event is posted and the pending commands are flushed. `updateHasChanges` reports a change when an item's id is absent from the map, without crashing. It also reports a change when sizes differ or an index differs, and reports none when the order is untouched. After `onDestroy` the map is empty, so the next time the screen opens it doesn't compare against the old session's baseline.